Each phase method in ProbeRunnerBravo stores its marker string in a local variable named payload and then prints that variable on the next line. The same pattern appears across many probe classes. The temporary adds nothing: it is used once and never reused. The request is to have each phase print its marker literal directly. Console output must stay byte-for-byte identical, because these markers are matched exactly. Doing this keeps the probe bodies minimal and consistent with the other probe classes that are getting the same cleanup.

Right now, runPhase1 through runPhase8 each compute one or two throwaway ints, such as offset, step, angle and width, or shift and center. Each then assigns a fixed marker to a String called payload and passes payload to System.out.println. Nothing else reads payload. The indirection is pure noise, and it makes every phase one line longer than it needs to be. Several other probe classes follow the same shape, so I'm doing the same pass over them.

The straightforward approach is to inline each literal into the println call. I'll copy each marker exactly as it stands, character for character. The strings are opaque tokens compared verbatim, so I won't retype, split or reformat them. I could have pulled them up into named constants instead, but that would scatter each marker away from the phase that prints it. It would also go against the direction the sibling files are taking. Leaving the variable in place and just renaming it would not remove the redundancy.

I'm leaving the int computations alone. Some of them have observable behaviour that must survive the cleanup. For example, a zero divisor in a sibling class throws ArithmeticException before printing, and that ordering has to stay the same. In this file, the divisor in runPhase1 is -7 ^ 4, which is -3, so it is non-zero and the phase still prints. The comments that explain the arithmetic stay exactly as they are. The evaluation order doesn't change, because the arithmetic still runs before the print in every phase.

A test should capture stdout for each runPhaseN and assert that exactly one line is printed, equal to that phase's marker. Phases with arithmetic that can throw should assert that nothing is printed when an exception occurs. After editing, I'll check that no payload identifier remains and that the class still compiles.